The beverages order screen keeps item stock values in fields with opaque names like c2, l1 and Q1. Anyone reading the listeners that handle removing an item from a bill cannot tell what those values mean. They should have descriptive names that say they hold stock read from Items and a recomputed stock amount. Behaviour must stay exactly as it is.

This click listener looks up the item in Items by its display name. It parses column 3 into the fragment field c2 and column 0 into a2. If a bill row exists, it drops the payment table for the current table, adds the quantity shown in val$quantityitem to c2, and stores the result in l1 before calling a(a2). So c2 holds the stored stock and l1 holds the stock after the removed quantity is returned. The names say neither. I am renaming the fields on the fragment so that c2 becomes storedStock and l1 becomes stockAmount, and I am updating the comments here to match. The field is declared once on the fragment and read from several listener classes. The $127$2 listener uses the same pair, and its comment calls column 3 a base price, which probably needs a second look. The field declarations have to change in the same step, otherwise the build breaks. I am not touching the a2 naming here.

The logic stays as it is. The parse still happens only when moveToFirst succeeds, the sum and the call to a() are unchanged, and non-numeric text still throws. A test should check that after removing an item, the stock value written back equals the old column 3 value plus the removed quantity. It should use a bill row, since without one nothing is added back.